The comic detail view model no longer builds. Its named arguments, state fields and service calls use names that differ from what the state classes, tracking events, error helpers and services actually declare now. Some of these slips also have behavioural effect: opening the viewer clears an unrelated flag rather than the pending viewer request, and the read-confirmation request goes somewhere the dialog does not read. I want the view model brought into line with its collaborators so that it compiles and the share, viewer, bulk-purchase, mission and free-medal flows behave as intended.

The view model talks to many collaborators through named arguments and copy calls, and many of those names are out of step with the declarations. The share event is cleared through a shareStatus field, and the viewer request is set through openViewerWork. onViewerOpened resets showTicketMonitorRegistration. The bulk-purchase state is filled with purchasingVolumeCount, ownedCoinCount, ownedPointCount and purchaseError. The mission error conversion is passed throwable and missionTaskId, and the GTM GetButton event is built with availableMissionId, taskTitle, takeableAmount and similar names. None of these match the declared parameters, which are probably shareParams, viewerParams, totalEpisodeCount, selectedEpisodesCount, coinCount, pointCount, bulkPurchaseScreenDialogMessage, e, taskId, missionId, missionName, taskName, mangaKey, quantity and requiredEpisodeCount. So the file fails to compile.

I fix this by changing the call sites, not the declarations. The bulk-purchase screen already reads uiState.totalEpisodeCount, selectedEpisodesCount, coinCount and pointCount, so those names are settled and other code depends on them. Renaming the state classes back to fit this one file would spread churn into the screen and other consumers. The view model is the odd one out.

Some spots need more than a rename. The first-coin-purchase collector calls onChangedPromotionFirstCoinPurchase, which probably no longer exists. I write the value straight into firstCoinPurchaseEventStateFlow, which is the state that function presumably fed. The read-confirmation params are pushed into _eventState as readConfirmationParams, but the dialog is driven by _dialogUiState, so I assign params there. userService exposes the free-medal flag as getShouldShowFreeMedalRecoveryTimeDialog() rather than as a property, so I call the function. calculateRequiredSavingTimeItem takes an Int while remain is wider, probably a Long, so I pass remain.toInt().

The narrowing in that last change needs care. remain is a count of remaining seconds, and the hour and minute split below it works from the same value. Realistic recovery times fit easily in an Int, but I want to confirm how remain is produced so that an unexpected huge value cannot overflow. The onViewerOpened change is also a behaviour fix, not just a rename. Today it clears a ticket-monitor flag and leaves the viewer request in place, so the screen could open the viewer again on recomposition. Clearing viewerParams, the same field the open-viewer path sets, makes the event one-shot as intended.

Other places need checking too. The positional triple from selectEpisodesMax100 keeps its order of selected volumes, total count and selected count, and only the argument name becomes bookVolumeList. I need to confirm that order still holds, because a swap would compile and still show the wrong counts. The GTM field mapping should be checked against what analytics expects: title goes to taskName, key to mangaKey, quantity to quantity, and requiredReadCount to requiredEpisodeCount. Sibling view models such as home and viewer are being aligned with renamed fields in the same way, so I am following a pattern already under way.

Tests should cover the following. onComicShared sets shareParams to null. Opening the viewer sets viewerParams, and onViewerOpened clears it again. Read-confirmation params end up in the dialog UI state. onShowBulkPurchase fills totalEpisodeCount and selectedEpisodesCount from the triple in the right order. The initial bulk-purchase state takes coinCount and pointCount from the footer and falls back to 0 when the footer is null. The mission GetButton event carries the task's title, key, quantity and required read count. The free-medal dialog is skipped when the user flag is false.